The static mapping accessors for Nepali transliteration have cryptic names: getiW, getCr and getUd say nothing about what they return. The bibhakti check is spelled isBhibhakti, which does not match getBibhaktis beside it. A reader of NepaliTranslation cannot tell which map is which without opening the mappings class. Rename these so that each name says what it holds: word respellings, consonants, vowels, and a consistently spelled bibhakti check. Behaviour must stay exactly the same.

Right now the mappings class exposes four static accessors besides getBibhaktis. getiW builds the word-level respelling map, such as "cha" to "chha". getCr builds the consonant map keyed by roman syllables ending in 'a'. getUd builds the vowel map, which starts with entries like "*". isBhibhakti reports whether a key is present in getBibhaktis. The Javadoc already describes each of them well. Only the names are opaque, and "Bhibhakti" disagrees with the "Bibhakti" used by getBibhaktis. The fix is purely a renaming: getWordRespellings, getConsonants, getVowels and isBibhakti, named after what the existing comments describe.

I am doing a plain rename, not also reworking the code the comments point at. That includes the full map rebuild on every isBibhakti call and turning the maps into cached fields. Those would change runtime behaviour and deserve their own review. The bodies, keys and values stay the same, so the output of every method is identical. I also fix the reference to isBhibhakti in the getBibhaktis comment so the documentation matches.

The NepaliTranslation constructor calls the three map getters and must switch to the new names. isBhibhakti probably has callers elsewhere, likely in the translation or ending logic, and I still need to search the project for them and update them. There are no old-name aliases, so any missed call site shows up as a compile error, not a silent failure. A test should check that each renamed getter returns the same entries as before, for example "cha" mapping to "chha" and "ba" to "2348". It should also check that isBibhakti returns true for a key present in getBibhaktis and false for one that is absent.